The JSON helper still logs its parse and serialization failures through the old logging.AppLog class, while the rest of the app is moving to the com.fenririx logging facade. Its failures should be logged through that facade, so one logger covers the app and the old one can be retired.

JsonParser catches any exception from gson.fromJson(jsonString, Map.class) and from gson.toJson(o). In each case it logs an error tagged "JSONParser" with the exception message and the exception itself through AppLog.getInstance(), then returns null. Several other classes are switching the same import, including CompatFutureTask, AdvertisingIdProxy, SampleRatioController and PubSubMonitor. This class only needs its import and its two error calls changed to com.fenririx.Logger.

Logger's methods are static, but it also exposes getInstance(). Keeping the call as Logger.getInstance().error(tag, message, e) keeps the change a mechanical swap that matches the other files, though the compiler may warn about calling a static method through an instance. The (String, Object...) overload receives the message and the Throwable as parts, and the Throwable part is logged with its stack trace. e.getMessage() can be null, and I still need to check how the join treats a null part. Returning null on failure stays as it is. A test should feed malformed JSON, expect null, and check that an error-level entry tagged "JSONParser" is written. Whether logging.AppLog can be deleted depends on callers still needing a look.